Scan results reach the search screens as events whose code is compared against the bare literal 9999. Nothing says what that number means, and a screen can silently stop reacting if it is mistyped or changes in one place only. The scan-result code should be named once and shared by every screen.

In UserOrderEnterActivity, onClickEvent checks that the event's page equals TAG and that the code is 9999. It then casts the data to a String, puts it in etBaseSearchQuery, and sets searchModel.entName. UserFoodRecordActivity, UserCheckSampleActivity, UserAdditiveActivity and the other scan-aware activities repeat the same literal. The sender that posts the scan result probably uses it as well.

I'll refer to a shared constant, EventCode.SCAN_CALLBACK, in cn.gallerix.core.base.eventbus next to Event. I'm not adding a per-activity field, because the sender and every receiver must agree on one value. The constant has to keep the value 9999, or unchanged senders stop matching. The scanner side still needs a look to switch it over too. Behaviour doesn't change: the page check, the String cast and the reload path stay the same. The comments that still mention 9999 are still accurate as long as the value holds. A test should post a scan event with the constant and this TAG and confirm the query text and entName update. A different code or a different page should be ignored.